Every drawer screen passes a bare 5 as the drawer side when it calls setDrawerContentView. This affects PowerShutdownActivity, MainActivity, NotebookActivity, LegalActivity, MachineConfigurationActivity and YouTubeVideoActivity. Readers cannot tell from the number which edge the drawer opens from. The calls should say that the drawer is on the right, with no change in behavior.

Each drawer activity's onCreate calls setDrawerContentView with the layout, the drawer layout id, the literal 5 and the toggle id. The 5 is a gravity value, the one android.view.Gravity defines as RIGHT, so the drawer opens from the right edge. Nothing at the call site says so. The same unexplained literal appears in PowerShutdownActivity and five sibling activities, so a reader has to recognise the number to know which edge is meant.

I'll pass Gravity.RIGHT instead and import android.view.Gravity in each file. The value stays the same, so the drawer still opens from the right and nothing else in onCreate changes. A shared project constant could also work. The platform constant is clearer, though, and it is probably what setDrawerContentView compares against anyway; that still needs a look. Gravity.END would change behavior in right-to-left layouts, so I'm not switching to it. A check only needs to confirm that each screen's drawer still opens from the right.